After a pick-up leg is marked completed, the saved start point for that trip stays in place. The next leg then still sees the old start location. Completing a leg should leave no start point behind. Readers of the stored value should still be able to parse it as an empty map.

Right now clearLatLng opens a separate preferences file named "lat_lng" and clears it. But setLatLng writes a "lat_lng" key into the default preferences. So the value that getLatLng reads survives the call untouched, and the clear does nothing useful. The fix is to edit the same preferences that getPreferences returns. I could remove the key there. Instead I put the string "{}", because the readers of this value probably parse it as a map. An empty map is a valid value for them, while a missing key might come back as null or a default they don't expect. That is worth a quick look, and the doc comment needs updating to say what the method now does.

A test should store a start point under the MORNING key and then complete the pick-up through the dialog. It should assert that getLatLng no longer contains MORNING. It should also confirm that the trip's pickup becomes "END" while drop stays null, so ending one leg doesn't touch the other.